The beam-type dispatch at the top of the beamline procedure wraps the entity in redundant parentheses before every instanceof check, for example `if ((entity) instanceof BalitanBeamEntity.CustomEntity)`. There are about a dozen of these checks in a row, one per beam family. The extra parentheses add noise, make the long chain harder to scan, and differ from ordinary Java style. The same pattern appears in other procedures, such as the giant elbow one. I'd like these checks written plainly and consistently across the procedures. Behaviour must not change: every beam type should still resolve to the same head search and the same width.

At present, the procedure declares `width` and `dustOffset` as zero. It then walks an if/else-if chain over the concrete beam classes: Balitan, Silenced, Marshmallow, Pingpong, Kingjar, Colosseum, Hedoro, Clovenhoof, Empowerment, Axhelve, Marketsilla, Goodla, Ochotona. Each branch queries `world.func_175647_a` for the matching head class inside an axis-aligned box centred on x, y, z. It sorts the results by distance with the anonymous `compareDistOf` comparator, takes the first one or null, and sets a width. The search half-size grows along the chain: 1.5, then 5 and on in steps of 5 up to 55, then 100 for Ochotona. The width runs from 0.3, then 1 through 11.

The only thing to fix is how each condition reads. Every test is written as `(entity) instanceof X`. Wrapping a plain local or parameter in parentheses has no semantic effect in Java. `instanceof` binds tighter than the surrounding `if` condition, and a bare identifier needs no grouping. So `entity instanceof X` is exactly equivalent. The parentheses probably come from a generator that wraps every operand by default. They serve no purpose here and make thirteen near-identical lines harder to read.

I will simply drop the parentheses around `entity` in each branch and leave everything else alone. I considered a larger cleanup: collapsing the chain into a table from beam class to head class, radius and width, or factoring out the repeated stream/sort/findFirst block. That would be a real improvement. But it changes structure, risks getting a radius or width wrong, and goes well beyond what is asked. The heavy parenthesisation elsewhere, such as `x - (1.5)` and the wrapped `.stream()` expression, is the same kind of noise. I'm leaving it for now so that this change stays a narrow, obviously equivalent edit limited to the instanceof checks.

Edge cases are few because nothing semantic moves. If `entity` is null, every `instanceof` is false, with or without parentheses. In that case none of the branches run, and `head` and `width` keep their earlier values, `width` starting at 0. The order of the chain matters if any beam class subclasses another. I keep the order exactly, so whichever branch matched first before still matches first.

The same style shows up in other procedures. In the giant elbow procedure, `(parent) instanceof LivingEntity` and two `(child) instanceof LivingEntity` checks get the same treatment, so the codebase reads consistently. Other procedures probably carry the pattern too and are worth a search. Only the forms that wrap a bare identifier should be touched; anything where the parentheses wrap a cast or a more complex expression needs a closer look before simplifying.

For testing, the goal is to confirm nothing changed. The project should compile cleanly. A check should spawn one beam of each type near its head and confirm that the same head is picked and the same width is applied as before. A null or unrelated entity passed to the procedure should leave `head` and `width` as they were initialised. A quick review that each branch still pairs the right beam class with the right head class, radius and width guards against accidental edits in a long, repetitive block.